The status cover loader builds its image requests with unclear single-letter calls (d(), e(), a(), b()) that are hard to read and probably don't match the Glide API the project builds against. Covers should still load center-cropped, without a fade, with the same placeholder and error images.

StatusCoverLoader has two load paths. The first loads a local file from feed.fileUrl. The second loads a URL after tagging the view with glide_fucking_id and keeps DiskCacheStrategy.SOURCE. Both chain unclear builder methods after Glide.with(...).load(...). The local-file path calls d(), e() and then a(R.drawable.image_loading). The URL path calls d(), e(), b(view.getDrawable()) and a(view.getDrawable()). I work out the meaning from the argument types and from the sibling LocalVideoAdapter change, where a(R.drawable.image_loading) becomes placeholder and the calls become Glide.with, load and into. So a is placeholder and b, taking the fallback drawable, is error. d and e line up with centerCrop and dontAnimate.

I rename the calls in place rather than restructuring the requests, so behaviour stays the same. In the URL case, using the view's current drawable as both error and placeholder, with dontAnimate, keeps the old cover on screen while a new one loads or fails, so there is no blank flash. Other callers of these names probably need the same treatment. A test should check that both paths still center-crop, show image_loading for local files, and keep the previous drawable when a URL fails.